The widget test screen tests press buttons, tabs and grid cells by calling performClick on the view directly. That skips what a real user does. It works even when the widget is hidden, covered or not yet laid out, and it relies on fixed idle pauses afterwards. The tests should drive the screen the way a person would, by tapping where the widget sits on screen. That way a passing test means the widget could actually be reached and tapped, and the odd hand-tuned waits are no longer needed.

Right now the widget test screen test selects a tab by finding its label with withText and calling performClick, then idling for 20. The select helper does the same thing, and the tab loop at the top copies it inline. The hierarchy section calls performClick on "Add View", "Remove View" and "Remove all views". The grid section clicks the cell's second child. The click section clicks the background button directly. None of these go through touch input, so a view that is off screen or covered by something else would still "work". The test would then pass while the real screen is broken.

I want every interaction to go through tapAt from the test base, which I take to be a real tap at the view's on-screen position that also waits for the app to settle. That makes the idle(20) after each tab switch unnecessary. The tab loop can then just call select(i) and stop duplicating the helper. I'm not keeping performClick with longer idles, because that would only hide timing problems and still wouldn't check reachability.

The same cleanup applies to the cheated-response test. It currently builds a row through the adapter's getView, outside the list, and clicks the checkbox there. That should instead scroll the real row into sight and tap it. So the base class needs a protected rowInSight that takes a list id, waits for input, brings the list into sight, and delegates to the existing private ListView version. The assertions stay as they are: each tab shows only its own page, lines are added and removed, eight cells show the picked index, and the button flashes 0xFFFFFF00 and then returns to 0xFFFF0000. Now they prove the widgets respond to real taps. One thing still needs a look: the colour check right after the tap has to happen before the half-second flash ends, assuming tapAt doesn't wait too long.